The calendar month view's helper for past days is misleadingly named: it is called as if it checked for days after today, but it returns true for days before today, which confuses anyone changing the past-day greying or the "today passed" state. The selected-day text colour is a bare magic number, and a setter parameter has an unclear name. Make the names and colour say what they mean, with no change in behaviour.

The private helper isAfterToday(day, time) returns true when the view's year is before the given year, or the month is earlier in the same year, or the month matches and day is below time.monthDay. That is "before today", and the comment above it already says so. Its two callers are the draw path, which colours past days with todayColor when allowPastDays is false and the view shows today's month and year, and the loop that sets todayPassed. Both read as the opposite of what they do. I'll rename the helper to isPastDay and update both call sites. I'm not changing the comparison. Its third clause checks the month but not the year, and that deserves its own look rather than being folded into a rename.

In the same pass, dayPaint.setColor(-1) for the selected day becomes Color.WHITE. That is the same ARGB value, so rendering stays identical. The file probably needs an android.graphics.Color import if it doesn't have one. The setDietStagesConfig parameter dietConfig2 becomes stagesConfig. Because the helper is private, nothing outside the class should reference it, but I'll search the project to be sure. No new test is needed since behaviour is unchanged. Any existing test of past-day colouring or todayPassed should still pass as is.